The test that checks the "more" icon's alerts row opens the selected portfolio's alert types first records a buy and a sell of bitcoin. That setup is irrelevant to what it checks. It should use a bare portfolio, so the test states only what matters and stays focused.

Today, theMoreIconsAlertsRowOpensTheSelectedPortfoliosAlertTypes creates the "Main" portfolio and holds it in a local `main`. It then adds two bitcoin transactions through `transaction`: a buy of 1.0 at 30000.0 and a sell of 0.5 at 35000.0. After that it opens the portfolio tab, waits for "All" and "Main", and locates the PortfolioFragment from `more_icon`. The alert types listed for a portfolio are, I believe, the same whether or not it holds trades. So the transactions only make the reader think holdings matter to this behaviour.

I'll call `portfolio("Main")` on its own and note inline that its alert types are listed with or without transactions. The `main` variable then has no use, so I drop it. The `transaction` import from PortfolioTestSupport becomes unused in this file, so I remove that too. The rest of the test can keep asserting that the alerts row opens the alert types for the selected "Main" portfolio. I should still confirm that no remaining assertion in this file depends on transaction data.